The relation presenter no longer fits the drawing layer it uses. The shape and editor calls it makes for styling, placing, attaching and detaching its line, curve and handle figures follow an older, inconsistent naming scheme. The raw-points fallback also hands back a list of the wrong element type. The other diagram modes are being moved to one uniform vocabulary for line style, fill style, line width, movement and adding or removing shapes. This presenter has to move with them, so the project builds again and relations are still drawn, styled and given a handle as before.

Today `RelationPresenter` configures its figures in `initFigures` through `setStyle`, `setOrientation` and `setCorner`. It places the selection handle with `setLocation`. It registers and unregisters the line, curve and oval handle with the editor through `addFigure` and `removeFigure`. These calls no longer match the shape API. The sibling modes already use `setLineStyle`, `setFillStyle` and `setLineWidth`, and overlays use `add` and `remove`. The presenter is one of the places still on the old names.

The mapping I use keeps the same constant on the same slot. `LINE_STYLE` becomes the line style. `LINE_ORIENTATION` goes to the fill style. `LINE_CORNER` goes to the line width. The handle's literal `(byte) 11` becomes its fill style. I keep the constants rather than renaming them here. Their names now read oddly against the setters, and whether they should be renamed needs a separate look at where else they are used. Handle placement becomes `moveTo`, with the same centring offset of `HANDLE_SIZE / 2.0` on each axis. The hidden case, with width and height 0, stays as it is. On `DiagramEditor`, `attachTo` and `detachFrom` switch to `addShape` and `removeShape`. They keep the same three figures in the same order.

The points helper needs more than a rename. `getAdjustedPoints` still yields `Point2D2` values. `getPoints` probably now returns some other point type, so the raw fallback can't go straight into a `Point2D2[]`. I map each element through the `Point2D2` constructor and collect to a list. Adjusted points stay preferred, and the raw points are used only when the adjusted list is null. A side effect is that the fallback now returns fresh copies rather than the shape's own objects. That seems harmless, but any caller that mutated the returned points expecting to change the shape needs checking. I also need to confirm `Point2D2` has a constructor that accepts whatever `getPoints` now yields.

Tests should check several things. After `initFigures`, each figure carries the expected line style, fill style and line width. The handle's location is the selected endpoint minus half of `HANDLE_SIZE` on both axes. Attach followed by detach leaves the editor with none of the three shapes. With null adjusted points, the returned array has the same coordinates as the raw points.